The settings screens that read or write opener configuration each implement a different listener shape: ConfigListener with onError, StructureListener with onStructureReceived, and NukiRequestSender's own battery and config callbacks. Callers should use one result callback for success and failure across these requests, so screens behave consistently and are easier to maintain.

In the opener sound settings, the save path calls AdvancedConfigUpdater.update with a ConfigListener. Its onSuccess takes no argument and its error callback is onError(errorCode, detailedError). The onTimeout override forwards to onError(500, 0), so a timeout gets the same dialog dismissal, error display and rollback. Other fragments use NukiRequestSender callbacks with their own method names for the same kind of outcome. I am moving every caller to the updater's single generic Callback<T>. The write is now setAdvancedConfig with a Callback<Void>, so onSuccess receives a Void that it ignores, and onError becomes onFailure.

The timeout override stays as it is, but it must now forward to onFailure(500, 0). Otherwise it points at a method that no longer exists and the fallback breaks. The electric strike fragments and the battery fragment need the same renames. Their auth-required hooks become onWrongPin(int, int). A test should check that a timeout still takes the failure path and rolls back.